The attendee filtered list no longer fits the shared filtered-list base class. Its generic arguments are in a different order from the other subclasses. Its filter, filter-availability and item-loading hooks use their own names instead of the base hooks. It also refers to the recycler view by a field name the other fragments no longer use. As a result the module does not compile, and the attendee screen's filtering and sorting are not wired into the base flow. The attendee fragment should line up with the base contract, as the maps and schedule lists do, without changing what it shows or how it filters.

The fragment declares itself as a BaseFilteredListFragment with type arguments Attendee, AttendeeFilterData, List<Attendee>. The maps and schedule fragments are moving to the order filter data, item, metadata, so this declaration puts the item and filter types the wrong way round. Its overrides are named getFilterData, hasActiveFilters and sortAttendees. Each carries @Override, so under names that don't match the base hooks they fail to compile, and nothing feeds the attendee list into the base flow. The view setup also uses recyclerView, while the sibling fragments now use mRecyclerView, so that reference should change too.

I'll keep the logic and only line the fragment up with the contract. I'll reorder the type arguments to AttendeeFilterData, Attendee, List<Attendee>. I'll rename getFilterData to getFilter, hasActiveFilters to isFilterEnabled and sortAttendees to loadItems, and use mRecyclerView for the divider decoration and the adapter. Keeping the old names as extra methods that delegate is possible, but it would leave two names for one job, and the siblings already drop theirs. Schedule also overrides isFilterAllowed and observeMetadata. I still need to check whether the attendee fragment needs those or can rely on the base defaults, and whether getFilters or getFilterFragment clash with anything in the base.

What stays the same: isFilterEnabled still looks only at the old list and returns true when any attendee has a tag or a listed network. loadItems still sorts the caller's list in place by badge name, ignoring case. I'm not changing either behaviour here. Other callers of the old method names, for example the filter dialog, probably need a grep. A test should check three things. The fragment compiles against the base class. The filter control appears only when attendees have tags or networks. Loaded attendees come out in case-insensitive badge-name order.